In the random number tool, asking for a large batch (up to the 1000-number cap) fills the screen with results and pushes the copy button below the bottom edge. It is then impossible to reach, so the user cannot copy exactly the batch where copying matters most. The page should scroll so the copy button can be brought fully into view however many numbers were generated. A test should guard this.

Today the random activity caps a request at 1000 numbers, shows the toast "为保证体验，单次最多生成1000个" and lists the results above `btnCopy`. Nothing in the page scrolls, probably, so a long list simply pushes the button off-screen with no way to reach it. I want the copy button to sit inside a vertically scrolling page, so the layout probably needs a `ScrollView` around the content. I still need to check the exact hierarchy in the layout file. I could instead make only the result text scroll, or move the copy button above the results. But an inner scrolling text box is awkward on a phone and nests badly if the page ever scrolls too, and moving the button changes the tool's familiar order. Scrolling the whole page keeps the layout as it is and works for any result length.

The test extends the existing cap test, because that already produces the worst case of 1000 numbers. I run it with `GraphicsMode.Mode.NATIVE` so the text wraps onto real lines and gets a real height. Otherwise the button might never leave the screen and the check would pass for the wrong reason. The test first asserts that `getGlobalVisibleRect` is false for the copy button. It then finds the nearest `ScrollView` ancestor by walking the parent chain rather than depending on a view id, scrolls to the child's full height, idles, and asserts the visible rect's height equals the button's height. That proves the button is fully in view, not just partly.